MonitoredTransaction builds its metrics owner by reaching through the transaction monitor singleton, its agent context and then the agent id, and this happens in each of its three constructors. This ties it to the internals of the agent context. Metrics should instead be created against a single owner that the monitor service provides. Metrics registration should behave the same as it does now.

Right now every MonitoredTransaction constructor calls KernelLoader.getKernel().createMetrics with TransactionMonitorService8.getInstance().getAgentContext().getAgentId(). Two of them also pass the id. So each one depends on the singleton, on its agent context being in place, and on the agent id being the right owner key. In related classes, some of the agent-context lookups are already moving: HotspotController now reads the enabled flag and the controller version through getAgentConfig(). Other classes are moving from TransactionMonitorService to TransactionMonitorService8. So the owner lookup should sit behind one static accessor on TransactionMonitorService8, getMetricOwner, and not be rebuilt at every call site.

I am not adding a field or a helper inside MonitoredTransaction, because that would keep the knowledge of the agent context in this class. getMetricOwner probably still needs to be added, or checked, on TransactionMonitorService8. It must return whatever createMetrics expects, and it has to work during construction, before the service is fully set up. A test should check that each of the three constructors registers metrics with the same owner as before, and that the id is still passed where it is given today.